When a user submits real-name verification, the app records the verification as "under review" (state 2) locally right away, even if image compression or upload later fails. The user can then appear to be under review when nothing reached the server. The state should change only after a successful submission, and a failed image preparation should be reported instead of dropped silently.

Right now the submit path resets uploadPicCount, shows the "正在提交实名认证" toast, and calls UserConfig.setRealNameVerifyState(2) before either image has been compressed or uploaded. A comment there already admits this. If compression fails, an upload fails, or the submit call errors, the local state still says 2, so the rest of the app probably treats the user as pending review. I'll move that call into onSuccess, since that is the first point where we know the server accepted the request. I won't set it when the uploads finish, because the presenter request can still fail after that.

The second gap is in compressorImage. When AppHelper2.getLocalImageFile hands back a null file, the file?.let block just skips the upload. The user sees no error and no callback fires, so the flow stalls. I'll check for null explicitly and call compressException on the UI thread, then return, because onBack may run off the main thread. A test should confirm that the state stays unchanged after a null file or an upload failure, and that it becomes 2 only through onSuccess.